The branch and bank-account save screens don't build. Their edit and save click listeners call members that don't exist on the activities, or that are private to them. Tapping Edit should make the fields editable, switch the page into edit mode and blank out empty fields. Save should run the existing input check.

The click listeners live in their own classes next to the activities. They refer to names the activities don't provide. BranchSaveEditClickListener calls a static setFieldsEditable, a mode field and resetEmptyFields. BranchSaveClickListener calls checkBranchExist. Both edit listeners call setRightFirstButton on the title bar. The real members on BranchSaveActivity are editMode, setEditable, clearEmptyFields and checkBranchInput, and all of them are private. I'll point the listeners at the real names and make those members package-private so the listeners in the same package can reach them.

Public accessors, or moving the listeners back in as inner classes, would mean more churn than the listeners need, so I'm not doing either. BankAccountSaveActivity needs the same treatment: widen storesDropDown, branchName, accountType, pageMode, updateInitAmtVisibility, clearEmptyFields and submitAccount, and fix its listener to match. I still need to check that isDetailMode, setUIEditable and the title bar's setBtnRightFirst exist with the expected signatures. A test should pin down that tapping Edit sets editMode to 2, leaves empty inputs as "", and shows the delete button.